The banner detail screen's dependency wiring refers to its view contract by a vague placeholder name. That name says nothing about which screen it belongs to, and it is probably easy to confuse with Android's own ViewStub widget. The same problem affects sibling screens such as the Taobao all-orders and application-record screens, which use other meaningless names. I want each screen's view contract to have a clear name tied to that screen, used the same way across the component, its builder, the presenter factory and the error messages. Without this, the wiring is hard to read and easy to misuse.

Today DaggerBannerDetailComponent takes the view through its builder's module() method, typed as app.contract.ViewStub. The same type appears in several places: the builder field, the private constructor, initialize(), and the moduleFactory provider, which wraps that instance with InstanceFactory so every get returns the very object passed in. The presenter factory then receives it as secondModelProvider. The name ViewStub tells a reader nothing about the banner detail screen. The build() check also reports ViewStub when the view is missing, so even the failure message is unhelpful.

The fix is a plain rename of the contract to BannerDetailView, carried through every place the type appears. The wiring itself stays as it is. Provider creation order in initialize() is unchanged: repository, Gson, application, then the model via DoubleCheck, then the view, error handler and image loader. build() still checks the view before the AppComponent, so if both are missing the view is the one named. Only the class literal passed to Preconditions.checkBuilderRequirement changes, so the IllegalStateException will now name BannerDetailView.

Another option is a new interface that extends ViewStub, which would leave the old placeholder in place. I don't want that. The sibling components each use their own placeholder (MarkerView for Taobao all-orders, ViewMarkerC for application records), so I'm giving each screen its own descriptive contract: TaoBaoAllOrderView and ApplocationRecordView alongside BannerDetailView. A subtype layer would just add indirection and keep the confusing name alive. The comments that mention the type, such as the one about supplying the object given to module() itself and the one about check order, need the new name too so they stay accurate.

Several other places must move in step, or the code will not compile. The BannerDetailComponent.Builder interface declares module() with this type. BannerDetailPresenterFactory uses it in its fields, constructor, create() and newInstance(). The BannerDetailPresenter constructor probably takes it as well. BannerDetailActivity presumably implements the contract and passes itself to module(), and that still needs a look. The contract file in app.contract has to be renamed, and any other code that imports the old name must be found.

A test should pin down three things. First, building without module() throws IllegalStateException naming BannerDetailView, and that message still wins when both inputs are missing. Second, module(null) is rejected by checkNotNull. Third, after injection the presenter holds exactly the instance passed to module(), not a copy. Similar build-failure checks for the Taobao all-orders and application-record components would confirm their renames are consistent.